In the cart list, recycled rows can show stale promotion data. A goods whose labels match none of the branches above keeps the previous row's activity name. A goods whose first gift has zero giveaway quantity keeps the previous row's gift rows. Each row should show only its own goods' activity name and gifts.

The adapter binds a row by checking the label list with contains and setting tv_activit_name. The "4" case sets "买赠", and other label cases come before it. No branch handles a label set that matches none of them, so the TextView keeps whatever the recycled holder last showed. The gift container ll_zp_lyout has the same problem. It is fetched and cleared with removeAllViews only inside the check that the first gift's getGiveawayQuantity() is greater than 0. When the quantity is zero, the old gift views stay in place. Both faults come from view recycling: every view a bind touches has to be reset on every bind.

The fix is to add an else that sets the name to an empty string. I also fetch and clear ll_zp_lyout before the quantity check, so the loop only adds views. I will keep the existing rule that only the first gift's quantity decides whether any gift rows are shown, and update the comment to say "shown" rather than "rebuilt". I am not changing the get(0) access here. Whether the gift list can be empty still needs a look.

A test should bind a holder with a gift row first, then bind it to a goods with an unmatched label and zero giveaway quantity. The test should assert that the name is empty and the gift container has no children.